After a sync run, the thread keeps the admin user that the sync runs under instead of the original caller. Later work on that thread then sees the wrong user. The caller's user should be back in place once the sync ends, whether it succeeds, returns early or throws.

Right now the entry method marks `sle.success` false, calls `runSync(sle)`, sets `sle.endDate`, writes the log through `addSyncDataLog`, and returns the result. `runSync` switches the context to an admin user, probably through `CawContext.setUser`, and nothing switches it back. The admin identity therefore leaks to whatever runs next on the same thread. I could restore the user at each exit point inside `runSync`, but it has early returns, so that would be fragile. Instead I capture `CawContext.getUser()` in the entry method before the call and wrap the run plus the logging in try/finally that calls `CawContext.setUser(caller)`.

Putting `addSyncDataLog` inside the try means the log is still written as admin, and it is probably worth checking whether that is intended. If `runSync` throws, no log entry is written, which is the same as today, but the user is still restored. A caller of null is restored as null. A test should set a known user, run the sync, and assert that the same user is current afterward. It should also cover the case where `runSync` throws.